IAPCategoryFragment is half set up for Hilt: it extends the generated Hilt_IAPCategoryFragment, but its @AndroidEntryPoint does not name a base class. The fragments should be declared consistently so the app builds and these screens get their dependencies injected.

Today IAPCategoryFragment carries a bare @AndroidEntryPoint while extending Hilt_IAPCategoryFragment<FragmentCategoryIAPBinding>. That only works when Hilt's bytecode transform rewrites the superclass for you, and then the class should extend BaseFragment directly. Extending the generated class by hand means the annotation has to name the real superclass, so Hilt can generate Hilt_IAPCategoryFragment on top of it. Here it has none, so the generated class probably lacks the BaseFragment parent and binding constructor that the fragment relies on. I could go back to extending BaseFragment and lean on the plugin, but the project is moving every fragment to the explicit form. SplashFragment, HomeFragment, PreviewFragment and others now use @AndroidEntryPoint(BaseFragment::class) with Hilt_ superclasses, so I follow the same pattern.

The fix is to pass BaseFragment::class to the annotation and import BaseFragment from the common package. The generated class should then carry the binding type parameter and the inflate constructor through unchanged. I leave the odd indentation alone. The check is that the project compiles with the generated Hilt_IAPCategoryFragment. Opening the category IAP screen should then work without a missing-injection crash, and its tracking and connectivity code should behave as before.